When reading or writing the face library's data files fails partway, the opened stream is never closed, so a file handle leaks each time. Streams should be closed on the failure path too, so that repeated failed calls do not pile up open handles.

In the reading method, `input.close()` runs only at the end of the try block. If anything throws before that point, the catch prints the stack trace, then `nRet` is returned with the stream still open. The `hwKeyCode.dat` writer has the same problem: its `FileOutputStream` is declared inside the try, so the catch cannot even reach it. My plan is to close the stream in each catch and leave the success path, which already closes, as it is. A finally block would work too. I am not using one because the stream would then be closed twice after a normal run.

For the writer, I move the `output` declaration above the try and set it to null. I need the null check because the constructor itself may be what throws. A close inside that catch can throw as well, but the outer `catch(Exception e)` catches it. The reader has no such outer handler. So I wrap its close in its own try and swallow anything it throws, and I keep the null check there too. I still need to confirm that `input` is declared outside the try so the catch can see it. A test should force a read or write to fail and check that the method still returns normally without throwing.